In the Retrofit2Api interface, the method that creates a call names its parameter registPth, while the form field it fills is registPath. The mismatch is confusing for anyone reading or calling the API. The parameter name should match the field it carries.

In the call-creation method of Retrofit2Api, the parameter annotated with @Field("registPath") is named registPth. Retrofit builds the form body from the annotation value, not from the Java parameter name, so the request already sends "registPath". The problem is purely one of readability. Every other parameter in this signature matches its field key exactly, such as nickNm, foodChrge and alocTelno. This one drops a letter, which makes it look like a different or misspelled field.

The fix is to rename the parameter to registPath and leave the annotation alone. Changing the annotation instead would alter what is sent to the server. Because Java passes arguments by position, none of the callers need to change. Implementations are generated by Retrofit, so nothing else depends on the name. No behavioural test is needed. A request built through this method should still carry the form field registPath with the given value, the same as it does now.